The quote list and quote detail adapters, along with the query fragments and other views in this package, look up layouts, view ids, colors and dimensions straight from the generated R class. That ties every view class to the app's own package and makes it hard to reuse these screens or swap their resources from a single place. I want these adapters to get all of their resources through the project's shared resource-lookup layer. Rows should also be built with the blue-icon row style for cells. Visible layout and colors should otherwise stay as they are.

Today the detail adapter imports com.sellalia.R. It inflates ql_item_mlistview_query and finds ll_itme through R.layout and R.id. When it builds the horizontal header cells it reads ql_text_main from R.color, and it sizes cell text from R.dimen.font_sm6. Its data setter fills rows by calling ColumnIconFactory.buildRow for each StockInfo. The list adapter and BaseMQueryFragment do the same kinds of direct R lookups. Because each of these classes references R directly, none of them can be pointed at a different resource set without editing every call.

The project already groups resources by kind under AppResources, and a new entrust adapter uses it. So I'll replace each R reference with the matching group: LayoutResources, ViewIdResources, ColorResources and DimenResources. I'll import the nested classes one by one, so the call sites still read much like the old R.layout or R.id form. I won't add a separate lookup helper inside each adapter, because that would just copy what the shared groups already provide. Every name I use (ql_item_mlistview_query, ll_itme, ql_text_main, font_sm6) has to exist in the right group. I still need to confirm that DimenResources exposes font_sm6, since the list adapter has no dimension lookup that would have exercised it. In the same pass I'll switch the row construction to ColumnIconFactory.buildBlueIcons in both adapters, keeping the same (context, stock, columns) arguments. I need to check that it returns the same row type that rows stores.

The cell-drawing logic doesn't change: the value field is used as the text color, and the index field sets the background only when it is not -1. A test should confirm that each AppResources constant resolves to the same id the R reference gave. It should also check that a built row has one entry per column, that inflation finds the ll_itme container, and that the header TextViews get ql_text_main as their color.